In the transaction details list, a highlighted row can flash again, or two rows can flash for the same item. This happens when views are recycled or a flash is cancelled, because a row's key gets freed when it shouldn't be. A key should only be freed by the flash that actually claimed it, so each item highlights once.

The pooled animator's release() frees its key from animatingKeys and detaches from its holder. Cancelling an animator also fires its end callback, and that end callback probably calls release() as well, so cancel runs release() twice. The second call repeats the key removal, which can free a key that a newer flash has already claimed. Since release() probably clears holder on the first pass, I can stop early when holder is null, which makes the second call do nothing.

onViewRecycled has a related problem. It removes holder.key from animatingKeys even when the holder never had an animator. If another holder is animating that same key, its claim gets dropped and the same item can flash twice. I'll check whether holder.animator is non-null before cancelling, and remove the key only in that case.

Tests should cover three things. Cancel plus end must free the key exactly once. A later claim on the same key must survive the duplicate release. Recycling a non-animating holder must leave another holder's active key untouched.